XZ codes come out wrong whenever the full spatial extent does not start at the origin, for example with negative coordinates or an offset projected extent. Features should be assigned to the correct quad cells relative to the grid's own origin, so that codes and the spatial queries built on them stay correct.

Right now the cell indices xmin, xmax, ymin and ymax come from dividing the feature's absolute coordinates by deltaX and deltaY. Those cell sizes are fractions of the full extent's width and height, but the indices are never measured from fullExtent.xmin or fullExtent.ymin. When the extent starts at zero this happens to work. Otherwise the indices are shifted by an arbitrary amount and can go negative. Because Math.floor with a shifted origin changes where cell boundaries fall, the span check ("more than two cells at this level") can decide wrongly and pick the wrong level. The fix is to subtract the extent's minimum on each axis before dividing, which puts the indices in grid-relative space. I could translate the feature extent beforehand instead, but doing it inline is smaller.

Other places that turn coordinates into quad numbers probably make the same assumption and still need a look. A test should use an extent with a negative or nonzero origin. It should check that a feature in the first cell gets index 0, that a feature straddling one boundary keeps its level, and that a feature spanning more than two cells moves to a coarser level.